When the voucher image screen is destroyed and recreated while the camera app is in front, the taken photo is lost. The returning camera result finds no photo path, so no image is shown, the submit button does not appear, and the voucher image cannot be sent. The screen should keep its state across recreation so a user can finish submitting the voucher.

JobVoucherImageActivity holds the path of the pending photo in currentPhotoPath, along with a blFirstRun flag, as plain fields. When the system kills and recreates the activity while the camera is open, both fields reset. The photo path probably becomes empty, so the camera result cannot be loaded into ivVoucherImage and btnSubmit stays hidden. blFirstRun probably reverts to true, which could restart the first-run flow instead of handling the result. The fix is to write both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The defaults are an empty path and true, matching a fresh start. Restoring has to come before the views are wired up and before any first-run logic reads blFirstRun. I could make the activity handle configuration changes itself, since onConfigurationChanged is already overridden, but that does not cover process death or memory pressure. Only the saved bundle covers those.

The existing test delivers the camera result to the same activity instance, so it never exercises recreation. I'll have it save the instance state through Instrumentation.callActivityOnSaveInstanceState, build a new JobVoucherImageActivity from the same intent with that bundle, and deliver the result to the recreated instance. It should then check that the submit button is visible, that the 64-wide bitmap is shown, and that submitting still uploads the image and finishes the activity.